Network results in the models layer come back in two different shapes. Write-style calls such as lookInformation, overHead, addQuestion and addOption return a BaseCommonBean. Other calls return the BaseResponse envelope. Presenters and views therefore have to handle two wrapper types for what is the same server response. I want every model method in this layer, including the lecture detail model, to expose one shared response envelope type. Result handling should then be uniform across screens, and the models should stay consistent with the contracts they implement.

Right now HomeLecturerDetailModel mixes two wrappers. lookInformation and overHead return Observable<BaseCommonBean> straight from ApiClient's createAdminOrder and overHead. upInCode and inventionKey return Observable<BaseResponse>, composed through SchedulerTransformer. The other models in this package, DisabuseDetailModel and AskQuestionModel, have the same split, while CapacityStockModel returns only BaseResponse. The fix has to land across all of them, the LectureDetailContract.Model interface and the ApiClient signatures, or none of it compiles.

I'm folding both into a single generic envelope, BaseResponseData, in the net package. BaseCommonBean is probably a fixed bean whose payload is an integer. So where it appeared I'll type the result as BaseResponseData<Integer>, which keeps the payload typed. Places that used raw BaseResponse become raw BaseResponseData. I'm not going to fix the raw types here. It would widen the change, and callers that currently ignore the payload don't need it. Adding a wrapper beside the old ones would leave three shapes instead of one. The imports of BaseCommonBean and BaseResponse go away from this file.

The argument plumbing stays as it is. lookInformation still forwards to createAdminOrder. upInCode still passes roomId before inviteCode. inventionKey passes roomId then cipher. Only the declared types and the SchedulerTransformer type argument change. Presenters that consume these observables will need their subscriber types updated, and I still need to check any code that read fields off BaseCommonBean. A test should check that each method emits the envelope ApiClient produces. It should also check that the Integer payload of overHead and lookInformation comes through intact.